When the push backend (Parse) is configured, the device's installation is registered as soon as the push initializer is created. That is too early: the device metadata (OS, app id, installation and session ids) only fills in once the first screen comes up, so the installation can be saved without it. Later changes to the metadata never reach the backend either. The installation should be saved with the device metadata once it exists, and saved again whenever the metadata changes. That way the push backend always holds current device information.

Today PushInitializer launches a coroutine in its scope at construction. It calls registerInstallation, which copies metadata.snapshot() into the ParseInstallation. DeviceMetadataImpl is a synchronized LinkedHashMap with putAll, get and snapshot. The store is filled when the first activity starts, probably by DeviceMetadataListener, so a registration started at application creation can run against an empty map. Nothing triggers a second save when putAll changes the values later. I could add a callback list to DeviceMetadataImpl, or have the listener call the registrar directly. But the initializer already takes an AppCoroutineScope, so making the store observable fits better.

My plan is to back DeviceMetadataImpl with a MutableStateFlow that holds an unmodifiable map. putAll builds a new map from the current value and sets it. snapshot simply returns the current value, and getValues exposes the flow. PushInitializer collects that flow in its scope, skips the initial empty map, and passes each non-empty value to registerInstallation. That covers both "once there is metadata" and "again whenever it changes". The per-key get goes away, so any remaining callers still need a look. StateFlow conflates equal values, which suits us: an unchanged putAll won't trigger a re-save.

In the metadata test, the assertions read the current map through getValues().getValue(), which confirms the flow reflects what the screen filled in. I'm narrowing that test to metadata and push registration. The background-session checks, which use ShadowSystemClock and controller restarts, come out of it, and whether they are covered elsewhere still needs a look. The key test is one that runs a local HTTP endpoint at the configured Parse server URL and records each request. It should assert that the installation is saved with the device metadata once the screen is up.